In the primary care maintenance form, two behaviours need fixing. When submitting an already-loaded task fails, the whole content area is swapped for an error view, and the user loses the form they were filling in. A failed submit should only show a toast. Separately, a rejected location fix, one with a non-positive coordinate or an empty description, still overwrites the stored latitude and longitude. Only accepted fixes should change the stored position.

In showError I only check the loading flag. That flag seems to stay true for the life of an existing task, not just during the initial fetch, so a later submit failure also reaches showErrorView on layoutContent and hides the form. What I actually mean by "still loading" is that no detail has arrived yet. So I add a check that taskDetails is empty. The initial-load failure still shows the error view, and any error once details exist becomes a toast. I should look at where taskDetails is filled to confirm it really is non-empty after a successful load.

In the location callback, I assign latitude and longitude from bdLocation before the validity check. When the check rejects the fix (either coordinate <= 0, or an empty address) and the service restarts, the fields already hold the bad values, and a submit in that moment would send them. I'll read the coordinates into locals, test those, and copy them into the fields only in the accepted branch, just before I update tvLocation and move the map. The same two defects exist in the sibling fragments, so I'm fixing them the same way there.

Tests should check three things. A rejected fix such as 0,0 or an empty description leaves the earlier coordinates alone. An error before details load shows the error view. An error after they load shows only a toast.